Three problems on the selected-image screen. First, the frame-blinking loop keeps running and posting ticks to the main thread after the user closes the screen. Second, on an EDGE connection the AdMob fallback that runs when the Facebook interstitial fails breaks, so the loading dialog may never go away. Third, the saved GIF is handed to the media scanner before its bytes are written. The screen should shut down cleanly, clear its dialog on EDGE, and make saved GIFs show up reliably in the gallery.

The blinking runs in a background loop that keeps going as long as runGifImagesAsync is true, and nothing clears that flag when the activity goes away. I'll set it to false in onDestroy so the loop ends on its next check. A small window of one last tick is acceptable. The ad fallback is the second issue. In the Facebook onError callback, the code calls setAdUnitId on mInterstitialAd1. On EDGE, onCreate has probably already set the unit id on that same object and asked AdMob first, and the unit id can be set only once, so the fallback fails. I could try to reuse the existing ad, but creating a new InterstitialAd for SelectedImageActivity.this before setting the id is simpler and leaves the first request alone. I also need to confirm that progressDialog.dismiss() still runs first.

In doInBackground, scanFile is called before the FileOutputStream is opened, so the scanner can find an empty or partly written file. I'll write first, using try-with-resources so the stream closes even if generateGIF throws, and call scanFile only after that. Tests should check three things: on EDGE the dialog is gone once the looper goes idle; after controller.destroy() the main looper stays idle for well over a tick interval; and the existing blink and ad tests still pass.